The animal behaviour scripts reach the same actor under several different names. In this class it is `landscapeActor`. Elsewhere it is `actorView` or `ixriTix`, and the facing is `direction2` or `direction3`. Scripts are queued with `addScript` in some places and `enqueueScript` in others. This makes the behaviour code hard to read and easy to get wrong. ChillBehavior should use the one naming convention of the shared script base, and its chill-stop and target-walking behaviour should stay exactly as it is.

ChillBehavior reads the animal's position through `landscapeActor.worldX` and `landscapeActor.worldZ`. It does this when it picks a chill spot, when it records `startX` and `startZ` in `onEnter`, and when it measures the distance to `target.startX` against the 250-unit threshold. It queues follow-up scripts with `addScript`. The base script now exposes the actor as `actor`, and the sibling behaviours switch to `enqueueScript`, so this class has to follow, or it will drift from them and probably stop compiling once the old accessors go away.

The change is purely mechanical. Every `landscapeActor` becomes `actor`, and `addScript` becomes `enqueueScript` in `chillAt`, `moveToTarget` and the branch that runs the task from `animal.createBehavior()`. I keep an alias out of this class, because the aim is one spelling everywhere. All the logic stays untouched: the sign-based chill offset, `computeChillZ`, setting the plan's `visible` and `finished` flags, `NO_INERTIA` on enter, and the greater-than-250 check. I still need to confirm that `actor` really is the same object `landscapeActor` pointed to, and that `enqueueScript` keeps the ordering `addScript` had. If it did not, the chill stop and the follow-up walk could reorder. A test should pin that a far target (more than 250 units) produces a chill stop offset by the given distance toward the target before the final target walk, that a near target goes straight to it, and that `onEnter` records the current position.